When a page script calls setParameter on a running BarChartApplet, the chart does not reflect the change. Changing values such as sampleValues or barAlignment after startup should update the drawn chart, so pages can drive the applet live instead of being stuck with the initial parameters.

The applet is probably built once from its startup parameters, and calling setParameter afterwards does nothing the chart can see. The likely cause is that the chart reads its settings only when it is created, so a later change never reaches the bars. I want each setParameter call to reapply the parameters so the next layout uses the new values. That seems better than adding a separate refresh call that scripts would have to remember. Parameters that affect both the data and the layout, such as sampleValues and barAlignment, have to work together. The applet probably also needs to repaint after each call. I still need to check how overlay parameters are handled so they are not lost when the chart is rebuilt.

The test builds an applet with sampleValues "10,20" and multiColorOn set. It then sets sampleValues to "5,50" and barAlignment to "horizontal". The bar helper should then show that bar 1 is more than 9 times as wide as bar 0, which proves the new values and the horizontal layout both took effect. It also checks that bar 1's getMaxX is below 400, so the bars stay inside the chart area.